The shared per-screen lifecycle fields on the application object have names that describe something else: launchCount, resumeCount, pauseCount, stopCount, adLoadCount, adFailCount and adShowCount. Each actually holds the current lifecycle stage of one screen, so pauseCount is the stream editor's stage and launchCount is the main screen's. Readers take checks like "launchCount >= 4" to mean "launched four times", and some comments already repeat that mistake. The fields and the comments around them should say what they hold, one per screen. Gate behaviour and the crash report's field order must not change.

The stream editor keeps its lifecycle position in TVStreamsApplication.instance.pauseCount. onCreate sets it to 1 and onStart to 3, before calling super. onPostCreate sets 4, and onResume sets 5 before calling super. onPause drops it back to 3 after super, onStop sets 1, and onDestroy sets 0. Every async callback here reads that number: stream loading, EPG loading, the stream test results and the dialog's onSuccess. They bail out on 0 so they don't touch a destroyed screen, toast only at 3 or above, and allow editing or creating a stream only at 4 or above, so nothing can be edited while the screen is paused. The field is neither a count nor specific to pausing. It is this screen's stage.

The other six fields work the same way for other screens. launchCount is clearly the main screen's stage: DeferredTask and RunnableTask need 3, the channel-options and app-chooser listeners need 4, and the ad mediation retry checks for 0. Their comments describe it as launches ("runs only from the third launch onward", "below four launches"). That is wrong and invites bad fixes. The names probably come from the crash handler, which appends all of these values to the stack trace as "counters".

I'll rename them to what they hold: mainStage, streamsExtractStage, streamsEditStage, listsEditStage, epgModulesEditStage, channelsEditStage and channelsAssignStage. I considered two bigger changes. One is moving each stage into its own activity. The other is replacing the magic numbers 0, 1, 3, 4 and 5 with an enum. Both would change more than names. The crash handler reads these ints from the application instance, and the report depends on their values and order. Listener classes also reach across to TVStreamsApplication.instance without holding the activity. A pure rename keeps the same int values, the same assignment points and the same comparisons. Nothing about timing or gating shifts.

The report format is the edge case I need to watch. The string is the stack trace followed by the seven values, with a literal "0" in the third slot, all separated by spaces. The renamed fields must go into exactly the old positions, and the "0" has to stay put. Otherwise anything parsing these reports would misread them. I'll reword the handler's comment so each slot is named by its screen. I'll also leave the super-call ordering in onStart, onResume and onPause alone. Moving a stage assignment across super could open a window where a callback sees a stale stage.

Besides this activity, every reference has to move: the application class, DeferredTask, RunnableTask, the ad mediation class and the various dialog click listeners. Comments that talk about launch counts or "launchCount" should be reworded to talk about the main screen's stage. ServerTest sets launchCount to 3 so the database-update failure toast can appear, and it needs to set mainStage instead. The other screens that presumably assign the remaining fields need the same treatment, which I still have to go through.

For tests, the existing ServerTest case should keep passing with mainStage = 3 and still see the "Database update failed!" toast. That shows the toast gate at 3 is untouched. A small test on the crash string would be worth adding. It would set each stage to a distinct value and assert the suffix order: main, streams extract, the fixed 0, streams edit, lists edit, EPG modules edit, channels edit, channels assign. A test could also check that editing in the stream editor is refused while streamsEditStage is below 4 and allowed at 4 or above.